The binary display servlet never closes the file it opens for each request, so file handles pile up on a running server. When the file cannot be read, it only logs and still returns a normal-looking empty response. The stream should always be released, and failures should reach the container as errors.

Today the handler builds a path from getRealPath("/") plus getFilePath, opens a FileInputStream, reads available() bytes, and writes them to the response output stream. The stream is never closed, on success or on failure. The outer catch of Exception prints "cannot obtain file" and a stack trace, then lets the method return, so the client probably gets an empty success response. I wrap the stream in try-with-resources so it closes on every path. Explicit close calls in a finally block would also work, but they are noisier. The same try-with-resources treatment is going into ContextListener and FastInfoSetTest.

After logging, I rethrow as a ServletException with the original exception as its cause, keeping the existing message. That way the container reports a real error. I need to confirm the method's throws clause allows ServletException; a servlet handler normally declares it. I keep the existing println calls. Tests should check two things: a missing file produces an error response rather than an empty success, and the input stream is closed after both a normal read and an exception thrown while writing.